Several share screens build their QQ and Qzone share bundles with bare numbers for the share type and the "cflag" option, such as 2 and 0. Nobody reading the code can tell that 2 means an audio share or what the flag does, and a wrong number would slip through unnoticed. The share calls should use the Tencent SDK's own named values, and QQ and Qzone sharing should behave exactly as it does today. A related cleanup swaps a bare Toast duration for the platform's named duration.

In the play screen's share handler, the "qq" branch puts "req_type" = 2 and "cflag" = 2 into the Bundle before calling mTencent.shareToQQ. The "qzone" branch puts "req_type" = 0. The same literals appear in HomeFragment, MyListActivity and MainActivity. None of them says what it means, so the reader has to know the SDK's numbering. These are also the kind of values that probably upset lint or static checks. MainActivity has the same problem in Toast.makeText(..., 0).

The fix is to use the SDK's own constants: QQShare.SHARE_TO_QQ_TYPE_AUDIO for the QQ req_type, QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for cflag, and QzoneShare.SHARE_TO_QZONE_TYPE_NO_TYPE for the Qzone req_type, plus the two imports in each file. I could define local constants or a small helper, but the SDK's names are the authoritative source and track its meaning. I also leave the key strings such as "req_type" and "title" as they are for now. The goal is only to name the values, not to restructure the bundles.

The one real risk is a silent behaviour change. Each constant has to hold exactly the old number: 2 for audio, 2 for the hide-Qzone flag, and 0 for Qzone no-type. I still need to check that against the SDK version the project links. If cflag 2 actually means something other than hiding the Qzone item, the name would be misleading, and that needs resolving rather than papering over. The title truncation and the other bundle entries stay untouched. A useful test builds each share Bundle and asserts the int values for "req_type" and "cflag" are the same as before, for both the qq and qzone paths in every screen.